The socket factory that is meant to hand out sockets which bypass the VPN tunnel does not do that reliably. Every overload that takes a host connects the socket before protecting it, so the connection is set up over whatever route is active at that moment, which may be the tunnel itself. The no-argument createSocket also swallows any failure and returns null, which callers do not expect from a socket factory. Protection needs to apply before any connection is made, and failures need to show up as the IOException that socket factory users are written to handle.

Today the four connecting overloads of createSocket build a socket with the connecting Socket constructor and only then call protectSocket. The code's own comment says it: protection lands on a socket that is already connected. Marking a socket as protected is meant to decide its route, so doing it after the TCP handshake comes too late. The handshake may already have gone into the tunnel, or the socket may be stuck to the wrong network. The no-argument createSocket takes a different path. It opens a SocketChannel and protects its socket before handing it out, which is the correct order. But it catches every Throwable and quietly returns null, and it is annotated @Nullable.

My fix applies that no-argument pattern to every overload. Each one gets an unconnected socket from SocketChannel.open().socket() and calls protectSocket. When a local address is given, it binds to an InetSocketAddress built from localHost/localPort, then connects to an InetSocketAddress built from host and port. I keep SocketChannel rather than a plain new Socket() so every overload yields the same kind of socket the no-argument path already produces. protectSocket probably depends on the descriptor a channel-backed socket exposes.

The no-argument method should declare IOException and wrap any failure in one. Its annotation changes to @NonNull. Callers such as HTTP clients treat IOException as a normal connection error, and they do not check for null. Two edge cases stand out. First, when bind or connect throws, the socket is already open and protected, and I don't close it here. Second, the String-host overloads now resolve the name inside InetSocketAddress. An unresolvable host therefore produces an unresolved address, and connect rejects it, where the old constructor threw UnknownHostException. That difference in exception type needs a look. I should also check protectSocket's own failure mode, and whether any caller tests the result of createSocket() against null, since that branch would now be dead.

A test should pin down three things. In each overload, protectSocket runs while the socket is still unconnected. The bind-then-connect overloads end up with the requested local port. And a failure while opening or protecting surfaces as an IOException, never as a null return.